The stabilizer usage tab keeps its chart data in fields typed with opaque short names like u5.b and u5.c, so nobody can tell what they hold. They should use readable chart bar data-set and bar-entry types, consistent with the collectors that fill them.

Right now StabilizerUsageTabFragment declares firstDataSet and secondDataSet as nullable u5.b, and firstEntries and secondEntries as ArrayList of u5.c. The names are unclear and hide what these fields really are. UsageStatesCollector fills the entry lists, builds data sets from them and assigns those to the two fields. So the types have to move together. That collector is switching to BarDataSet and BarEntry at the same time, and the fragment fields must match or the assignments won't compile.

I'm only changing the field types and adding imports for chart.BarEntry and com.github.mikephil.charting.data.BarDataSet. Nullability, initial values and the binding and view-model fields stay as they are. The h:mm conversion helper isn't touched. I still need to check the formatter classes that read these fields, ChartXAxisFormatter and ChartLabelFormatter, in case they depend on the old types. There is no behaviour to test beyond compiling. A check that the chart still shows two coloured bar sets after a usage emission would confirm the wiring.